The float-view code is hard to read. `getAlignInScreen` uses opaque local names `xx` and `yy` for the view's centre point. Callers compare its result against bare numbers 0–3 and against the literal string "vip_float_view". This should be cleaned up so the quadrant logic reads plainly, with no change in behaviour.

`getAlignInScreen` takes half the screen width and height from `displayMetrics`. It adds half the view's width and height to `layoutParams.x` and `layoutParams.y` to find the centre, then picks one of the `ALIGN_*` quadrants, with a centre exactly at half going right or bottom. The locals are called `xx` and `yy`, which hides that they are the centre coordinates. I'll rename them `centerX` and `centerY`. The `>=` comparisons and the branch structure stay exactly as they are, so the tie-breaking the javadoc describes is kept.

The same readability problem shows up in callers. `VipFloatBallView` switches on the return value with cases 0 to 3, so those cases should use the `ALIGN_*` names. The docking cases written here assume 0 is top-left, 1 top-right, 2 bottom-right and 3 bottom-left, so I need to check that the constant values really match that mapping. Otherwise the left-docking check would silently change. In `FbawakenService`, the "vip_float_view" literals should become a shared key, and the misleading `manager` parameter should be renamed `activity`. A test should pin each quadrant and the exact-half boundary cases.